The search result page has no test for the filter dialog when a count answer arrives while the app is in the background and lists fewer attribute sections than before. A user who opens Filter, ticks and unticks an option, then switches apps before the count loads should find the dialog still open on return, showing the new count and the sections already on screen. A crash, a dismissed dialog or a stale count there goes unnoticed today. We need a test in the search result fragment tests that pins this down.

The search result tests start the program from a deep link and route search service requests through `outside.routeRequest`. They cover result and no-content states, but nothing opens the filter dialog. The dialog asks the search service for a count on opening and after each change to the selection. Its attribute sections come from the `ec_attribute_filter` field of that answer. The risky moment is an answer that lands while the activity is stopped and carries fewer sections than the dialog is already showing. That should be covered from the user's side, not by calling into the dialog's internals.

I route requests by query. Anything without `p=walnut%20radio` gets null. The result page request is recognised by `&hits=1&`, which I check against the query with an extra `&` appended so a trailing `hits=1` still matches. It returns one hit, "Walnut valve radio". Every other request is treated as a dialog count and numbered with an `AtomicInteger`. The first answer has a total of 3 and three attributes: Maker, Era and Cabinet. The second, after the tick, has 2 with the same attributes. The third, after the untick, has 3 and only Maker. Numbering the answers, rather than reading the selected filter back out of the query, keeps the stub simple and fixes the sequence the user goes through.

To reach the dialog I take the fragment that owns the search page with `FragmentManager.findFragment`. I then look in its `childFragmentManager` for an `MNCFilterDialogFragment`, which needs the Fragment, FragmentManager and dialog class imports. I wait until its dialog has a window. The count line is read directly from `ymnc_result_count` in the window's decor view, because it sits above the sections in the dialog's layout. The attribute sections come after the other filters, so I scroll `ymnc_recycler_view` to its last item before waiting for "Cabinet". Then I tap Cabinet, tick Walnut, wait for "Filter result count 2", and untick Walnut.

Right after the untick I call `program.pause().stop()`. I wait until the third count request has been served and then hold for about a second, so the answer is applied while the activity is stopped. After that comes `restart().resume()`. Waiting on the counter rather than on a fixed delay alone avoids resuming before the request has gone out. The extra second lets any posted work run in the background before the user comes back.

The assertions cover what the user would see. The count reads "Filter result count 3", and the counter is still exactly 3, so resuming does not quietly fire another request to hide a lost answer. If that fails, the message lists the walnut requests. The dialog must still be showing. Both Maker and Cabinet must still be among the window's shown texts, even though the last answer lists only Maker. I expect that the Cabinet section the user opened and acted on stays rather than disappearing from under them.

No production code changes here. If the test fails, that failure is the bug report, and the fix belongs in the dialog's handling of a shrinking section list. I still need to check that the `MR` ids resolve in this test source set.